Several Robolectric tests open a screen from the navigation drawer the same way. Each one casts the left_drawer view to a ListView, fires performItemClick with a position, and then calls idle(). This cast-and-click code is repeated across the breathing, ECG capture, cardio and camera pulse tests. It ties every test to the drawer being a ListView. Opening a drawer screen should be a single shared test step, so the tests read clearly and any change to the drawer is handled in one place.

Right now the two BreathingTest cases, settingsAndPresetsTimeThePhases and allGuidesOffStopsTheGuide, each open their screen with the same two lines. First they call `((ListView) activity.findViewById(R.id.left_drawer)).performItemClick(null, BREATHING.getDrawerItemsOrder(), 0)`, then `idle()`. EcgCaptureTest, CardioTest and CameraPulseTest do the same. Cardio and camera pulse pass the literal positions 4 and 5 instead of a DrawerScreenItems order. Because of this, every test knows both the view type and that it has to idle afterwards. If the drawer stopped being a ListView, each call site would break.

I want to put this in a shared test helper, `Jobs.drawer(activity, position)`, in the ecg4everybody test package. Each call site then becomes one line and imports Jobs instead of android.widget.ListView. The helper has to do the idle itself. Straight after the call, the tests read currentFragment() or the latest dialog, so the item click must be fully processed before the helper returns. I could have added a method on AppTest, since idle() probably lives there. A separate Jobs class keeps this as a standalone action, and it only needs the activity and a position. I will keep the positions each test passes today, including the literal 4 and 5. The tests should behave the same as before: after the call, currentFragment() is the breathing screen, and the dialogs the other tests expect are showing.